Two request methods in ApiBase that build a DYN_EMAIL cookie cast the new BasicClientCookie to Cookie even though it already is one. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In both methods that build a POST from writeRequest, the code wraps a new BasicClientCookie named "DYN_EMAIL", carrying writeRequest.getEmail(), in a Cookie array. It passes that through Arrays.asList to addCookies. Each time it casts the BasicClientCookie to Cookie. The array's element type is Cookie, and BasicClientCookie probably implements that interface, since the cast compiles and is only an upcast. So the cast does nothing at runtime and just draws a redundant-cast warning. The second method also adds session.asCookies() first when session is non-null, and that stays the same.

I'll drop the cast in both places rather than restructure, for example with Collections.singletonList or a shared helper. The goal is a pure cleanup with identical behaviour. The cookie name, the value and the order of addCookies calls stay as they are. Existing tests covering these requests should pass unchanged. A check that the DYN_EMAIL cookie still reaches the request is enough.